The binding classes, among them CategoryTopBinding2, declare their include table and constructor parameter with types whose names are unclear (j5.s_2.g_2, j5.f_2), so readers cannot tell what they are. They should use the standard androidx data binding types, so the code reads like ordinary data binding code and is easy to follow.

CategoryTopBinding2 holds a static sIncludes built as new j5.s_2.g_2(4), and its constructor takes a j5.f_2 bindingComponent and passes it to super. By how they are used, these are plainly the included-layouts table and the DataBindingComponent, so I want to name them androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The size argument of 4 stays as it is, and so does the sViewsWithIds setup. Other bindings such as HelpTopBinding2, the web-view bindings and LanraZoMapIconDetailBinding2 need the same swap to stay consistent. SettingGarageBinding2 imports the j5 types, so its imports change too.

I use fully qualified names inline rather than new imports here, because that keeps the edit local and matches the sibling files. It only works if the superclass constructor and the call sites accept DataBindingComponent, and that probably means CategoryTopBinding and the other base classes change alongside. Methods like a(...) on IncludedLayouts must still resolve, which still needs a look. A compile of the whole module is the real test. Beyond that, a check that the binding still inflates with its toolbar include would do.